ByteOrderDataInput's bytesRead counter drifts from the true stream position. readUTF counts only the two-byte length prefix and not the string bytes. A read that hits end of stream lowers the count by one. Any caller relying on the counter for offsets gets wrong values. Both cases should keep the count accurate.

Right now readUTF adds 2 to bytesRead and then hands off to the wrapped input's readUTF. That call consumes the prefix plus the modified-UTF-8 payload, so the counter falls behind by the payload length each time. The wrapped stream does not report how many bytes it consumed, but I can work it out from the decoded string. In modified UTF-8, chars 0x0001 to 0x007F take one byte, NUL and chars up to 0x07FF take two, and everything above takes three. Surrogate halves are encoded one by one as three bytes each, so counting per char with charAt is already correct.

The read(byte[], int, int) overload adds whatever the inner read returns, and at end of stream that is -1. I'll only add when the result is positive. A test should check bytesRead after readUTF on ASCII, on text with NUL, two-byte and three-byte chars, and on a supplementary character. It should also check that reading at EOF leaves the count unchanged.